The view-binding code for the cash screens still refers to views by raw integer resource ids such as 2131690442, in both the injector classes and the @InjectView annotations. These numbers are unreadable and tied to one particular resource table. When layouts or resources change and ids are renumbered, bindings quietly point at the wrong view or throw during inject. I want every binding in RecordItemViewHolder's injector, and the related holders and dialogs, to refer to views by their named resource ids. Each field should still bind to the same view it binds to today.

Right now RecordItemViewHolder$$ViewInjector.inject binds seven required fields: returnIdView, avatarView, avatarNameView, contentView, timeView, businessImageView and cashView. For each one it calls finder.findRequiredView and then finder.castView with a literal integer id. The class comment warns that 2131690442 is cast to an ImageView here, while CashItemViewHolder binds the same id as a TextView. Nobody can tell from that number which view is meant.

The root problem is that the literals hard-code values the resource compiler assigns. Adding or removing any resource can shift them. After that, a literal either names nothing, so findRequiredView throws, or names some other view, so castView fails or binds the wrong widget. Referencing R.id constants removes that coupling and makes the code readable. I am keeping the existing injector shape and the description strings, and changing only how each id is written. Replacing the injector with direct findViewById calls is not needed for this.

Each number has to map to the name it currently resolves to. For this class the mapping is: 2131690436 is tv_id, 2131690040 is avatar_4, 2131690443 is tv_avatar_name, 2131690444 is tv_content, 2131690438 is tv_time, 2131690442 is iv_img and 2131690439 is tv_cash. The findRequiredView and castView calls for each field must use the same name. The class needs an import of com.dalderio.android.R, and the comment should say iv_img instead of the number.

Because tv_id, iv_img and tv_cash are shared with CashItemViewHolder, that holder's injector and its @InjectView annotations must switch to the same names at the same time, along with their comment. ShareDialog, HistoryViewHolder and CashSumaryViewHolder also need the same conversion so no literals are left behind. Annotation arguments must be compile-time constants, so I still need to confirm that R.id fields are final in this module.

A test should inflate the record item layout and run inject. It should check that all seven fields are non-null and of their declared types. It should also check that CashItemViewHolder's annotations and its injector name identical ids.